When the graphics download fails with an exception, the user gets two error notifications. The first one carries the exception and the second is generic. The failure should produce exactly one notification, the one with the exception details when there is one, while plain failures without an exception still notify once.

In the GraphicsDownloader run, the catch block logs the exception with Util.downloadLogException and calls postErrorNotification, passing the exception when reportToACRA is set. Control then reaches finally. If back was not pressed and success is false, finally logs "Errors encountered in GraphicsDownloader" and calls postErrorNotification again with a null exception. The catch probably leaves success false as well, so any exception path notifies twice, and the second notification may replace the more informative first one.

My plan is to set a local errorPosted flag after the catch has posted, and have finally skip its own notification when the flag is set. I keep the log entry in finally unchanged. I don't want to remove the notification from finally, because steps that fail without throwing still need it. Moving everything into finally would mean carrying the exception across, which is clumsier. A test should cover three cases: an exception path gives a single notification that carries the exception when reporting is on, a non-exception failure gives one null-exception notification, and a cancelled run gives no notification from finally.